Blocks from this mod still register under the old "najiers_demid_mod" namespace. The mod itself now loads as "samplers_buddy_mod", so its blocks sit apart from its items, entities, sounds and textures. Every block should be registered under "samplers_buddy_mod" so the whole mod shares one namespace.

EllaLioModBlocks creates its DeferredRegister for ForgeRegistries.BLOCKS with the namespace "najiers_demid_mod". Every RegistryObject in this class gets its id from that register, including jewishgoldblock, jewishgolddoor and jewishlamp. The mod is now annotated @Mod("samplers_buddy_mod"), and the entity register and the disc's sound lookup move to that namespace too. That leaves blocks as the odd one out. The namespace string is the only cause. Changing it in one place renames every block id at once, so no individual registration needs touching.

I am keeping a literal string to match the other registers rather than pulling in a shared constant, which keeps this change narrow. Items that place blocks register separately, so the item register has to use the same namespace or block and item ids drift apart. Models, blockstates and loot tables probably also need to move under the new namespace. A test should load the mod, check that every registry key uses "samplers_buddy_mod", and check that each block's item has the same id as the block.